Debug checks in the tracking request are written two ways: the constructor uses one helper, while the click-URL and base-URL checks use another, and all three read the build's debug constant directly. This should use the project's shared check helper and debug switch, like the rest of the codebase, so that a single switch governs debug behaviour. Messages and checked conditions should stay the same.

MangoTrackingRequest validates its inputs in three places. The constructor calls DebugChecks.require for a null trackEvent and an empty rsmMessageId. The CLICK branch calls Checks.require for an empty clickUrl, and getBaseUrl calls it for an empty BSM URL. Every condition is written as BuildConfig.DEBUG && something. That gives two helpers for the same job in one class, tied to a build constant rather than the project-wide debug switch. The same cleanup is underway elsewhere: DebugAssert becomes Checks, DebugCheck becomes Assertions, and BuildConfig.DEBUG becomes DebugFlags.enabled. So here I route everything through Checks.require and read DebugFlags.enabled.

I could rewrite the conditions at the same time. I don't. I keep each expression's shape and only swap the flag, and I leave the message strings exactly as they are. That way behaviour changes only through what DebugFlags.enabled reports compared with BuildConfig.DEBUG. Whether those two ever differ in a given build still needs a look. The imports need updating. Other callers of DebugChecks probably need the same treatment before that class can be retired.

A test should build a request with a null event, an empty message id, and a CLICK event with an empty URL, with the flag both on and off. It should confirm that the outcomes and messages match what the old helper produced.